When a connectivity-service provisioning request breaks a rule, or a create names a uuid that is already in use, the REST API does not give the client a clear answer. The client should get a 400 Bad Request carrying the rule's message for an invalid request, and a 409 Conflict for a duplicate create. That way clients can tell bad input apart from server failures.

ConnectivityController already maps one user exception itself: InvalidUuidException goes to an empty 404 through an @ExceptionHandler. The provisioning service probably throws RequestValidationException when a request breaks a rule and RequestObjectAlreadyExistsException when the uuid is taken. The controller has no handler for either, so they likely fall through to a generic server error, and the client never sees the reason. I'll follow the pattern the class already uses and add two more @ExceptionHandler methods in the same controller, rather than set up a global advice. That keeps the mapping next to the provisioning endpoints and in the style that exists.

Unlike the 404, these two responses need a body. I'll return the exception's message as a String in both, because the message is what tells the client which rule failed or which uuid clashes. Validation maps to ResponseEntity.badRequest() and the duplicate maps to HttpStatus.CONFLICT; I need to check that HttpStatus is imported. The provisioning tests should pin down the status code and the body text for an invalid create and for a create that reuses an existing uuid such as the prov-svc-existing one.